On the category "more" screen, picking a new sort while a page of results is still loading can leave rows from the old order mixed into the list. The old rows also stay visible until the new page arrives. When a page request fails, nothing happens: the page counter has already moved on, so that page is never requested again. An empty list shows no empty state. The two sort dropdowns can also both count as open at the same time. The screen should show only the chosen sort, recover cleanly from failed loads, and keep at most one dropdown open.

Right now, picking an item in the shared condition list sets the matching text, hides the list, clears mList, resets pageNum to 0 and calls getData. Any request already in flight is left running, so its reply can be appended after the reset and mix the old order into the new one. Clearing mList without notifying myRecycleAdapter also leaves the stale rows on screen until the next page binds. My plan is to cancel pending work through getP().getmodle().cancel() before clearing, then call notifyDataSetChanged right away. I'd rather stop late replies at the source than try to tell stale results apart in the callback, because the callback has nothing to compare them against. I still need to confirm that the model's cancel really stops those callbacks from arriving. SearchActivity has the same sort path and needs the same handling.

requestCurrencyViewFailed is empty today. pageNum is probably bumped before each request, because after a reset to 0 the next getData asks for page 1. So on failure I step pageNum back, which makes the failed page the next one requested. If mList is empty at that point, I hide rl_data_parent and show ll_empty.

In onClick, ll_left and ll_right each toggle only their own flag and swap the adapter's data. Both flags can therefore end up true, and the arrows can disagree with what is shown. Opening one side will clear the other side's flag and reset its arrow to ic_bottom_arrow. SearchActivity needs the same fix. Tests should cover three things. First, picking a sort while a page is held returns zero visible rows immediately and then only the new order. Second, opening the left dropdown and then choosing from the right requests page 1 with both user_type and price_type, and keeps both labels. Third, a failed page is requested again on the next load.